The bottom sheet components (text entry, confirmation, button grid, single- and multi-select) now expose title, message, hint, items and buttons as Kotlin properties instead of setter methods. The media manager screen still calls the old setters, so it no longer builds against that API. Update its add-video, delete-confirmation and camera/photos sheets to use the new form, with the sheets looking and behaving exactly as before.

Right now the media manager fragment configures each sheet inside the `bottomSheetManager.show` block. For the add-video sheet it calls `setTitle`, `setMessage` and `setHint` with string resources. For the confirmation sheet it calls `setTitle(null)` and `setMessage(null)`, and for the button grid it calls `setTitle(null)` and then `setButtons(buttons)`. Now that these values are properties on the fragments, I'll replace each call with a plain assignment inside the same receiver block. The resources and null values stay exactly as they are. The one catch is the grid: I build a local `val buttons` from `buttonDefinitions`, and it shadows the fragment's property. A bare `buttons = buttons` would not compile, so I'll write `this.buttons = buttons`. I'd rather do that than rename the local, because the comment about ordering already refers to it.

The rest of the app needs the same treatment. The product helper, orders list and products list sheets move to `title`, `message`, `items`, `onSelected`, `confirmButton` and `cancelButton`, and there are related adjustments around button type and price labels. A quick test should confirm three things. The add-video sheet still shows its title, message and hint. The confirmation and grid sheets still show no title when it is null. The grid still lists Camera before Photos.